The chart renderer, like other palette and chart code, turns the palette's element array into a list through a helper with an unclear name (U5.k.v0). Readers cannot tell what it does without looking it up. The code should state the conversion plainly while keeping the same behaviour.

In ChartRenderer, the constructor and the single-cell check each turn `chart.palette.elements` into a List through `U5.k.v0`. The constructor walks that list to build `drawables`, and it relies on the list keeping the palette's element order so that a palette index selects its drawable directly. The single-cell check walks it to decide `singleCells`, which is true for an empty palette. Both uses only need an ordered list over the array, so I am replacing the helper with `kotlin.collections.ArraysKt.toList`. That is the standard conversion, and it names what happens at the call site.

I am not converting by hand with a loop or `Arrays.asList`, because the other call sites in the project are moving to the same `ArraysKt` family: `copyInto`, `getOrNull` and `contains`. Using it everywhere keeps them consistent. A test should check that the renderer builds one drawable per element in palette order, and that an empty palette still leaves `singleCells` true.